In the exercise search screen, typing more letters while a search is still running sometimes shows an error message, even though nothing actually failed. The previous request was simply dropped in favour of the new query. Typing quickly is how people use this field, so a spurious error is confusing and makes search look broken. A superseded search should end quietly, with no error in the screen state. Only real failures from the exercise API should surface as errors.

When the query changes, `ExerciseSearchViewModel` waits a short debounce, sets `loading`, and calls `searchExercises` on the `ExerciseDbApiService`. A new `OnQueryChanged` probably cancels the job that is still running. The cancellation reaches the suspended call as a `CancellationException`. I suspect the search wraps the call in a broad catch that treats any exception as a failure and writes it into `state.error`. If so, a cancellation caused by the user's own typing ends up looking like a network error.

The fix belongs in the view model's error handling. Cancellation must either be rethrown or be told apart from real failures before `error` is set, so that only actual API problems reach the screen. I prefer that to clearing `error` after the fact when the next search starts. Clearing it afterwards would still flash the message, and it would also hide a genuine failure that happens to land around a query change. I also need to check that `loading` stays consistent when a job is cancelled, so the new search owns it and the old one doesn't reset it.

The test should reproduce the race without any network. A fake service whose `searchExercises` and `getExerciseById` just `awaitCancellation()` keeps the first search hanging forever. I send "sq" and advance the main Robolectric looper 400 ms, which should be past the debounce. At that point `loading` must be true, which proves the request is really in flight. Then I send "squ" so the first job is cancelled, idle the looper, and check that `state.error` is still null. Using the view model directly, outside compose, keeps the test deterministic.